The abstract binding classes for activity_select_location, activity_main, activity_preferences and popup_spotify each carry a static inflate helper that goes through DataBindingUtil and the app's R class. That helper, with its extra imports, should no longer live in these classes, so each one holds only its view fields and constructor.

Right now ActivitySelectLocationBinding has a public static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.activity_select_location. That is the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.ixvonia.astra.R. ActivityMainBinding, ActivityPreferencesBinding and PredictionWebBinding have the same pattern. I'm dropping the method and those imports everywhere rather than keeping a thin wrapper. The class comments already tie each abstract class to its layout and to the casts in its *BindingImpl. Keeping the helper would leave the abstract class depending on the app's resource class for one convenience call.

Constructor signatures and fields (confirmButton, progressView, toolbar and so on) stay as they are, so the Impl classes are unaffected. The real risk is callers. Every place that calls ActivitySelectLocationBinding.inflate or the others still needs a look, and each has to switch to DataBindingUtil or setContentView directly with the right layout id. A build after the change should catch any missed caller. A simple screen-open test per activity would confirm the bindings still come back non-null with their views wired.